The gallery list no longer matches the shared content-loading listener that the other module lists use, so it doesn't build or get its load callbacks. Tapping an image also passes its url instead of the src the detail view expects.

The gallery list implements the loader's listener with its own callback names. It uses onDataLoaded for the array and onLoadFailed for the object. The listener now probably declares a pair of onContentLoaded overloads, one taking a JSONArray and one a JSONObject. The voucher list is being moved to those same names. So I rename both methods here rather than keeping adapter shims with the old names. Shims would leave two vocabularies around.

The array overload keeps its body, including setting loaded before showing items. The object overload stays a no-op. I still need to check whether the loader can now hand the array overload a null on failure, as the voucher code guards for. If so, the existing success check here has to cover that case.

Separately, the tap handler passes galleryImage.getUrl() to GalleryDetailFragment.newInstance. The comment there says the detail view matches the tapped image by its src, so that argument becomes getSrc(). A test should open the detail view from a tap and confirm it starts on that same image.